ThemeHelper offers several differently named methods that all do the same thing, such as setting a view's background from a theme attribute, and views pick among them at random. The refresh timers in the badge and schedule text views also override differently named callbacks. I want one name per operation everywhere, so the theming and timer code is predictable, and a misnamed override fails to compile instead of silently never firing.

In the badge text view, the live, "new now" and "new" states set their background through applyBackgroundAttr, which is only a forward to applyBackgroundColor. ThemeHelper holds a whole set of such aliases: setBackgroundColor, applyThemeColor, applyTextColor, getAttrColor, getStyleAttribute, getColorAttr, getStyleRes, getRailTheme, and getBackgroundColor(Context). Callers spread across them, so the same behaviour is spelled several ways. I am deleting the aliases and moving every caller to the canonical method: applyBackgroundColor, setTextColor, getThemeAttr, and getRailStyle for the context's bundles. That beats keeping them deprecated, because the compiler then finds every caller I would otherwise miss. Other views get the same edit, and FontTextView's fontFamily and themeHelper fields need @Inject.

The refresh listener here overrides onTick, and the schedule view overrides clearRailTitle, so it is unclear what actually triggers either refresh. I am making TickCallback a FocusTracker listener whose timer expiry is onAutoplay, with empty onSecondsRemaining and onAutoplayCancelled, and having both views override onAutoplay with @Override so a wrong name no longer compiles. The identity check of currentVideo against view.video stays, so a swapped video, even an equal one, still stops updates. A test should pin down two things: each badge state still resolves LIVE_COLOR or NEW_COLOR as its background, and the timer's expiry reaches the view's redraw but not after the video changes.